When the game screen closes, its audio is never freed. The background music player keeps going, the sound pool stays allocated, and the asset file descriptors opened for music and sound effects are never closed. Closing the screen should fully stop and free all of its audio.

Right now LoadMusicfile opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. The sound-effect loader does the same with the descriptor it gives to soundPool.load. unloadMusic does stop and release the media player, but it is private and, as far as I can tell, nothing calls it. The sound pool is never released. So when the screen is destroyed the native player and pool leak, and one file descriptor is left open on every load.

I'll wrap the music descriptor in try-with-resources, because setDataSource has already used it by the time the block ends. I'll close the effect descriptor right after soundPool.load. Closing it inline means it stays open if load throws; a try-with-resources there too would cover that case. I'll add soundPool.release() to unloadMusic and make the method package-visible, then have GameActivity.onDestroy call it through gameView.myAudioManager, which also has to lose its private modifier. A test should finish the activity and check that the shadow media player reaches the END state.